The marriage-condition pickers (age, height, location, education) reach into UserBaseInfoActivity through opaque numbered accessors such as access$8000 and access$8300. These names hide what they do and are fragile. The calls should say plainly which row is refreshed and which update event is sent, with unchanged behaviour.

Today MarriageAgeSelectListener does two things through those accessors. It fires the info-update event before it makes sure marriage_age exists, and it writes the age text to row 28. That text is the single-age form or the "min岁~max岁" form from concatFour. Which accessor means what is only clear by tracing it, and a renumbered accessor would quietly point at another method. The real helpers, updateItemValue and sendInfoUpdateEvent, are private in the activity. That is probably why these numbered names are used at all.

I could add public wrapper methods. But the listeners already read this.activity.userInfo directly, which suggests they live in the same package as the activity. So I'll drop the private modifier on both helpers to make them package-private, and call them by name from all four listeners together. That keeps them out of the public API. Behaviour must not change. The event still fires before the condition data is created. Row 28 gets the same text as setName in both branches, and the stored value still keeps both raw ends. A test should pick equal and different ages, and check the row 28 text, the condition name, and that exactly one setinfo event is published.